The item renderer mixin and its accessor still carry a method prefix from another mod ("mccourse"), even though everything else in this mod is under the lubricant-mod namespace. A name borrowed from a tutorial project is confusing to read, and since mixin-injected interface methods live on a shared vanilla class, a common tutorial prefix could clash with another installed mod that copied the same code. The accessor for the item renderer's model manager should use this mod's own prefix, and every place that swaps in a 3D weapon model should keep working exactly as it does now.

The ItemRendererMixin decides, for a set of weapons (PURE_BLADE, DAGGER, KATANA, SAKURA_SENSU, JADESTONE_YARI, VOLTAIC_CONDUIT, GLACIAL_CLAYMORE, LYRIA_BLOOM_SCEPTER, and at least one more in the first hunk), whether to return a dedicated 3D model. When the render mode is anything other than class_811.field_4317, it casts `this` to ItemRendererAccessor, pulls the model manager through `mccourse$getModels()`, and looks up a model identifier of the form ("lubricant-mod", "<name>_3d", "inventory"). Otherwise the default model is used.

The problem is only the name. The accessor method is annotated with @Accessor("models"), so what it reads is fixed by the annotation value, not by the Java method name. The prefix before the dollar sign is a convention for keeping names added to vanilla classes unique, and "mccourse" clearly does not belong to this mod. Because accessor interfaces are merged onto the target class at runtime, two mods that both add `mccourse$getModels` to the same item renderer class would probably collide, so a mod-specific prefix matters beyond looks.

I am choosing `lubricantmod$getModels`. The mod id in the identifiers is "lubricant-mod", but a hyphen is not legal in a Java identifier, so I drop it rather than use an underscore variant; that keeps it readable and unique. The alternative of removing the prefix entirely and calling it plain `getModels` would invite the very collision the convention exists to avoid, so I keep the prefixed style. Changing the @Accessor target is unnecessary and would break the field binding, so "models" stays as it is.

The rename must happen in two places at once: the declaration in ItemRendererAccessor and every call site in the mixin. Each weapon branch repeats the same cast-and-call, so there are multiple call sites in this file, all of which need updating; missing one fails compilation, which is a useful safety net. I should also search the rest of the project for any other use of `mccourse$` — other accessors or mixins may carry the same leftover prefix and probably should be renamed in the same spirit, though that is a separate check.

Nothing about behavior changes: the render-mode condition, the model manager lookup via method_3303 and method_4742, and the model identifiers all stay identical. The comments describing the accessor and the identifier format remain accurate. There are no edge cases in the logic itself; the one runtime risk is that the mixin configuration still applies the accessor interface, which is untouched by a method rename.

For verification, the build compiling proves every call site matches the new declaration. Beyond that, a quick in-game check should confirm that each listed weapon still shows its 3D model in hand while the field_4317 mode keeps the flat sprite, and a mixin audit on launch should report no apply failures for the accessor. If an automated test exists, it should assert that ItemRendererAccessor exposes `lubricantmod$getModels` and no method with the old prefix.